The address adapter remembers the last list passed to its height helper in one slot shared by every adapter. When two screens or lists use the adapter, a delete can resize the wrong list, and the adapter keeps a list view alive after its screen is gone. The height helper should affect only the list it is given.

Right now setListViewHeightBasedOnChildren is static and writes its ListView argument into the static tmpListView before anything else. It does this even when getAdapter() returns null and the method returns early. A comment in the method says the list is stored for later deletes. Because the field is static, the last caller wins across every CaseWorkAddressAdapter. A delete in one adapter can therefore act on another adapter's list. The field also probably holds a reference to a view from a screen that has already closed.

I considered making it an instance field, but a static method cannot set one. The cleaner fix is to drop the stash entirely, so the helper only measures the list it receives. Any delete path that read tmpListView still needs a look, because it must get its ListView some other way, such as from the caller. A test should check three things. Sizing two lists in turn leaves each list's height computed from its own adapter. A null adapter still returns without effect. Zero rows still give a height of 0.